The signature editing screen has fallen out of step with the toolbar library and the profile service it calls. The toolbar item and toolbar setters it uses, and the way it fetches the basic-info value for the profile update, no longer match the current APIs. The screen needs to build and behave as it did: back, a coloured "完成" save button, a divider, and a profile update on save.

Right now EditSignatureActivity sets up luxToolbar with ToolbarItem.setClickListener, setTextColor and showDivider, and it saves by calling EditUserInfoApi.INSTANCE.updateProfile with EditUserInfoService.INSTANCE.getBasicInfo() as the first argument. The toolbar API has moved to setOnClickListener, setColor and setDividerVisible. EditNicknameActivity is being moved to the same names, plus setTitle, so I keep both screens matching. The signature screen already calls setTitle with a resource id, and I leave that call alone. The first updateProfile argument now comes from EditUserInfoService.Companion.getTypeTwo(). Signature updates probably need that scene value, and the old INSTANCE access likely no longer matches how the service exposes it. I want to confirm getTypeTwo gives the scene the backend expects for signatures before I rely on it.

The behaviour must stay the same. The back item still calls onBackClick, the save item still calls onSaveClick and keeps the lux_c40 colour, and the screen closes only after a successful update. On failure the activity stays open with the user's text in place. A test should pin down that a failed update leaves the activity open and keeps the text. It should also check that the scene value passed to updateProfile is the one getTypeTwo returns.